The test harness can only boot the MIDlet once per test JVM. Every test class that calls start launches a new headless device, which breaks when several tests share a class. The emulated phone also has no file system, so the settings screen's folder browser has no roots or folders to list. Tests should be able to share one started MIDlet, and should see a small memory card with C: and E: roots and a C:/Music/Pop folder to walk through.

Today start writes a temporary JAD into target, launches Headless.main on a new thread, waits until the current Displayable is a MainCanvas, and stores it in the static canvas. Nothing stops a second call from launching a second headless emulator in the same JVM. The settings tests call start in each test method, so the second call has to hand back the running canvas and not boot another device. The fix is a guard at the top: if canvas is already set, return it. The doc comment should say that start runs once per test JVM and that later calls return the same canvas.

For the folder browser I need real roots. MicroEmulator's FileSystem can be registered with an fsRoot property. Before the MIDlet starts, I create a fresh directory under target using System.nanoTime(), the same way the JAD file is named, and build C:/Music/Pop and E: inside it. Then I register FileSystem with fsRoot set to that absolute path plus a trailing slash. Registration has to come before Headless starts, so the MIDlet finds the roots when it first lists them. A fixed folder would keep leftovers between runs, which is why the name is unique. IOException is no longer used and its import can go; HashMap and Map are now needed.

The tests should check browsing into /C:/ and then /C:/Music/. They should check that ".." from /C:/ goes up to "/" and that the second root is /E:/. A second start call in the same class should return the existing canvas. Tests that exit the MIDlet leave the shared canvas stale, which probably only works if each test class runs in its own JVM. I still need to look at the build's fork setting.